The issue sync query's Catalog adapter still reads and writes its issuesConnection field through the old connection adapter. After the issue connection types were reorganized, that adapter probably no longer matches the type Catalog expects. Issue sync responses need to parse and serialize with the correct model again.

IssuesCatalogAdapter handles one response name, issuesConnection. Both fromJson and toJson delegate that field to IssuesConnectionAdapter.obj(). Elsewhere the connection models are being reshuffled. EdgeAdapter now builds IssuesConnection.Edge instead of IssuesConnectionFields.Edge, and sibling adapters are being pointed at numbered variants such as PageConnectionAdapter2 and CatalogItemAdapter2. So the adapter this file names probably no longer produces the type that IssueSyncQuery.Catalog.issuesConnection holds. I am switching both directions to IssueConnectionAdapter3 and keeping the default obj() call, so reading and writing stay symmetric. The JSON key, the selectName loop and the else-break stay as they are.

I am not editing IssuesConnectionAdapter in place, because other queries may still depend on its current shape. Swapping only this call site limits the change. I still need to check that IssueConnectionAdapter3's type matches the Catalog field exactly. A test should round-trip a Catalog with several edges through fromJson and toJson and confirm that the cursor and issue values survive.